Searching a backup set's files on a cloud destination does not work with the current file index. The search task expects the old remote-cloud type, and nothing walks the index to do the search. Users need to search a folder of a set's backup by name, using * and ? wildcards and ignoring case, or list every file under it when no keyword is given. Only the current, undeleted version of each file should appear. The hits must land in the result cache, and the caller must be told whether anything was found.

`BackupDbLogger` wraps an `IndexFile` in a `RemoteBackupManager` and routes job events into a `JobLogger`. Its only constructor takes both the index and the log. It can gather statistics over the index but cannot search it. `CloudSearchFileListTask` holds a `RemoteCloud`, builds a `FileListOptions` from the destination's `getType()`, and picks mode 1 when there is a keyword and mode 2 when there is none. Once that task holds a `CloudFileIndex` instead, something has to turn its options, mode, keyword and selected folders into rows in the cache, and `BackupDbLogger` is the natural owner.

The search needs a source of rows. When the caller already holds the index table open, I iterate `indexDb`. Otherwise I list everything from the index's cloud storage with no filter. For each row I keep it only if `getInBackupJob()` is "Current", it is not deleted, its path lies below a selected folder, and its name matches. Each hit goes into `cacheDb` under a `BackupFileKey`. I commit the cache even when nothing matched and return whether anything was found. I check the `cancelled` flag on every row and throw `CloudInterruptedException`, so a long listing can be stopped.

For the name test I build a `SearchOption` from the mode, keyword, locale and destination type instead of writing my own wildcard matcher. That keeps case handling and locale the same as elsewhere. I still need to confirm that a `SearchOption` built with its first flag false matches every name, which is what mode 2 needs. The folder test I write myself. I convert backslashes to slashes on both sides and make sure the folder prefix ends in a slash, so a folder does not also match siblings whose names merely start with it. In the non-recursive case a row counts only when no further slash follows the prefix. An empty selection means everything. The folder's own entry is not a hit, only what lies below it. The search's log goes nowhere, so I add a constructor that takes just the index and supplies a fresh `JobLogger`.

Alongside this, the task's field and constructor parameter change to `CloudFileIndex`. The options now read the destination's `getTypeName()`. The task probably calls the new search through a `BackupDbLogger` built on that index, and I need to check that wiring.

A test should back up a.txt, b.txt, notes.log and sub/c.TXT, then delete b.txt and back up again. Searching "*.txt" from the source folder must give a.txt and c.TXT, which shows case is ignored, recursion works, notes.log is skipped and the deleted b.txt is gone. An empty keyword on the sub folder must give only c.TXT. "zz*" must give nothing, and the task's result must be false. The task must not report failure in any case.